Several SDK version checks in the camera utility class compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 17. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour exactly as today.

In CameraUtils, the shutter-sound path only sets `canDisableShutterSound` and calls `enableShutterSound(false)` when `SDK_INT >= 17`. `getTotalMemory` only reads `ActivityManager.MemoryInfo` when `SDK_INT >= 16`. A reader has to remember that 17 is Jelly Bean MR1 and 16 is Jelly Bean. The same habit appears in the renderer, CameraActivity and DrawableUtils, so this is a project-wide cleanup rather than a bug fix. I swap each literal for its `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17 and `JELLY_BEAN` for 16. Because these are compile-time constants with the same values, the comparisons stay `>=` and the behaviour does not change.

I leave the `@SuppressLint("NewApi")` annotations as they are. Rewriting the checks is not the place to decide whether lint still needs them, though that deserves a separate look. Any other numeric SDK checks in this class still need a search. No new test is needed beyond confirming that the build passes and existing behaviour on API 16 and 17 devices is unchanged.